The decrypt helper in CryptoUtils is hard to follow. Its two intermediate byte arrays have misspelled, near-identical names that hide the fact that the input is decoded from Base64 twice. The names should make each decoding layer obvious, and decryption results must stay exactly the same.

Right now decrypt turns the incoming text into UTF-8 bytes, Base64-decodes them, builds a String from the result, and takes that string's UTF-8 bytes. Those bytes are Base64-decoded a second time and passed to cipher.doFinal. The two arrays are called encrytedbytes and encrytedBytes1. Both are misspelled, and the suffix tells a reader nothing. Neither array actually holds ciphertext yet; each is still Base64 text. I want names that say what each one holds: outerBase64Bytes for the raw input and innerBase64Bytes for the result of the first decode.

This is only a rename. Cipher setup, charsets, decode flags and exception handling all stay as they are, so I am not folding the two decodes into one expression or changing the String round-trip. That would risk changing behaviour for inputs the app already stores. A test should decrypt a known double-encoded value and check that the plaintext is the same before and after the rename.